The generated query classes, including UserQuery and its siblings, no longer build or load against the Apollo runtime we now ship. Their static selection trees depend on type-wrapping helpers on CompiledGraphQL and on a CompiledArgument constructor shape that the current library apparently does not offer. Until that is fixed, initializing these classes probably fails with a missing-method error. I want every affected query to build and run against the current runtime. The selection trees must come out exactly as before: the same fields, the same nullability and list wrapping, and the same arguments.

Each query class builds a static `selections` list in its static initializer. Fields are created with `CompiledField.Builder`. Their types are wrapped through `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`. In UserQuery the root field's type is `_notNull(_list_2(_notNull(UserUnionHolder...)))`. Arguments are made with a five-argument `CompiledArgument(name, value, false, 4, null)` call. The trailing `4, null` looks like the default-parameter mask form of a Kotlin constructor, though that is an inference. Everything then goes through `ArgumentedField.build` with the builder and the selection list.

The problem is the binary surface these calls assume. The `_notNull` and `_list_2` helpers and that particular `CompiledArgument` overload are tied to one runtime version. If the library drops or renames them, the static initializer throws, and the whole query class becomes unusable. The wrappers the helpers return are plain type objects, `CompiledNotNullType` and `CompiledListType` in `com.apollographql.apollo3.api`. Constructing them directly removes the dependency on helper functions that may not exist. Likewise, calling `CompiledArgument` with just name, value and the boolean uses the ordinary public constructor and avoids the mask/marker pair.

I could add a local shim that reintroduces `_notNull`/`_list_2`, but that means another class to keep in sync. Direct construction is explicit and matches what the helpers probably did anyway. I am writing the types fully qualified rather than adding imports. That keeps each edit self-contained and avoids any clash with names already imported in these files.

The main edge case is preserving the wrapping order exactly. Not-null around list around not-null must stay in that nesting, or nullability checks change silently. Fields that had no wrapper, such as the `valueKey` fields typed as plain `StringScalar`, must stay unwrapped. The boolean `false` on each argument keeps its meaning. I still need to confirm that the three-argument constructor exists in the runtime and that it treats the defaulted parameter the same way as before. The `decodeString` and `StringTable` lookups are left alone.

The same rewrite has to happen in every generated class that uses these helpers. That includes ArticleQuery, NodeQuery, ProfileSelections and SearchResultQuery, and probably more beyond those. I also need to check for any leftover references to `CompiledGraphQL` that would keep an unused import or a broken call around. A test should force each query class's static initialization and assert that it does not throw. It should also walk the resulting `selections` and check the type nesting, for example not-null over list over not-null on UserQuery's root field. Finally it should check that the arguments carry the expected variable and the `false` flag, so any drift in the structure is caught.